The class that handles opening a red packet is hard to read and review. Its four fields are named `d_2`, `a`, `c_3` and `b`, and its private tip-dialog helper is another overload of `a`. So a line like `a.hideLoading(); a(code, msg);` mixes a field and a method with the same name, and it is unclear which is the callback and which is the activity. I want the private state and the private helper to have descriptive names, and the odd split signature of `showRandomPacketOut` tidied. Behaviour must not change, and nothing outside the class may need editing.

Today the class keeps four private fields: the `RedPacketInfo` in `d_2`, the `RPOpenPacketCallback` in `a`, the `UnfoldPacketPresenter` in `c_3`, and the `FragmentActivity` in `b`. It also has a private `a(int, String)` that builds the tip dialog, registers itself as the listener, and adds it with `commitAllowingStateLoss` only when `b` is non-null. Every callback body reads as a run of single letters. `onAuthInfoError`, for example, calls `a.hideLoading()` and then `a(code, msg)`. One is a field dereference and the other is a call to an overloaded method, and nothing in the names tells them apart.

The problem is purely readability. Three methods named `a` sit side by side: the public no-arg `a()` that starts unfolding, the overridden `a(String, String)` that uploads auth info, and the private `a(int, String)` helper. On top of that there is a field also called `a`. Reviewers cannot see at a glance whether a given `a` means the callback or the dialog helper, and that is how mistakes slip in.

My plan is to rename only what is private to this class. The fields become `packetInfo`, `openPacketCallback`, `presenter` and `activity`, and the helper becomes `showTipDialog`. I leave the public methods `a()`, `a_()`, `c()` and `a(String, String)` alone. Two of them are `@Override` implementations of interface methods. The other two are probably called from outside, so renaming them would touch other code and need a look at every caller. The class name `c` and the dialog types it uses stay as they are for the same reason. Renaming private members cannot affect any other file, so the change stays contained. I also join the `public void` / `showRandomPacketOut()` line break into one signature, which changes nothing.

The edge cases all need to behave exactly as before. `c()` still checks for a null presenter, detaches with `true`, and nulls it, so calling it twice or before `a()` stays harmless. `a(String, String)` and `a_()` still assume the presenter exists. `showRedPacketDetail` still sets `status` to 1 before building the detail dialog. It still plays the sound and fires `onSuccess` only when the activity is non-null and the dialog is not already added. `onUploadAuthInfoSuccess` and `showAuthDialog` still call `getString` on the activity directly, so I update the comment there to say `activity` instead of `b`, keeping it true.

Nothing else has to change for this class to compile. Two of the three constructor parameters already carry the new names, so the assignments simply become `this.packetInfo = redPacketInfo` and so on. The Glide cleanup in `RedPacketDetailFragment` goes with this as separate tidying: it passes a single `AvatarTransformation` instead of a one-element array and drops the now-unused `BitmapTransformation` import. It has no bearing on these renames.

Because this is behaviour-preserving, tests should pin the existing contract rather than the names. After `a()`, the presenter should be attached and asked to unfold the given packet info. Each auth error path should call `hideLoading` before showing the tip dialog with the same type and message. `onUnfoldPacketError` should forward type and message to `onError`. `showRedPacketDetail` should mark status 1 and call `onSuccess` with the sender's id and nickname plus the content, only when an activity is present. The tip types 6 and 2 should still be passed on auth success and the auth prompt. `c()` should be safe to call repeatedly.